The start-run script can type, tap and wait. It cannot answer a gallery that a screen opens to choose a picture. Because of that, a scripted run cannot attach pictures, for example to feedback or a new post. We want a script step that takes a picture file path and hands that file back to the screen as the chosen picture. Runs can then cover picture attachment from start to finish.

Today the StartRun loop reads each step by its prefix. "tap:" looks up an id in the cn.velrenex.doctor resources and clicks the view on app.front(). "wait:" idles for the given milliseconds. When a screen starts the gallery for a result, no step can finish that exchange, so the screen is left waiting. I'll add a "pick:" branch. It takes the activity on top, asks Robolectric's shadow for the next activity started for result, and answers that intent with RESULT_OK. The data it sends is a file Uri built from the rest of the step. This copies what the tests' pickPicture helpers probably do. Going through receiveResult means the screen's own onActivityResult runs, and I don't need to poke the screen's picture list directly.

There are edge cases. If no activity was started for result, getNextStartedActivityForResult probably returns null, and the step then fails. That is acceptable, because it shows a script that is out of order. The path is used exactly as given. The tests now pick two pictures and draw them in native graphics mode, so BaseUtil's cropping has to return a bitmap the caller owns. A test should pin down that each picked file shows up on the screen.